The withdraw screen's onCreate looks up its layout, views, strings and click targets by raw integer IDs such as 2131492929 and 2131298103. Nobody can tell which view or string any of those numbers means. They are also tied to one particular generated R table, so they can silently point at the wrong resource whenever resources are added or reordered. The screen should refer to its layout, views and strings through symbolic resource references, the same way the neighbouring account, invite and logout screens are being converted. Its runtime behaviour must stay the same.

Right now WithdrawActivity.onCreate calls setContentView with a bare integer. It fetches coinsView, upRateView, belowRateView, balanceView and hintView the same way. It sets three TextViews through getString with numeric string IDs, passing incomeCoins, upRate and belowRate as format arguments. It attaches WithdrawClickListener to four numeric view IDs, with the int 0 to 3 choosing the action. None of these literals say what they refer to. They only resolve correctly while the R table stays exactly as it was generated. Any resource reshuffle would quietly break the lookups, and the compiler would not notice.

I want each literal replaced by its R.layout, R.id or R.string constant, which means importing com.elbetix.R. The other activities being converted already use symbolic names such as R.id.backBtn, and 2131296430 maps to backBtn in those files too. That makes the first listener's target here backBtn as well.

Some IDs have meaningful names: coins_view, up_rate_view, below_rate_view, balance_view, hint_view and backBtn. Others only get placeholder-style names like id_0727 or string_06cd. I am keeping those placeholders rather than inventing descriptive names. Renaming them would mean touching the layout and strings XML, and I cannot confirm what those views are for from this code alone. A later pass can rename them.

The main risk is a mismatch, where a constant resolves to a different value than the literal it replaces. The format strings are a particular concern, because getString with one argument only shows that argument if the target string contains a placeholder. The listener indices must stay paired with the same four views. I am leaving the duplicated applyTransparentStatusBar call, the loading call and the request URL untouched.

A useful check is that the rebuilt app assigns each R constant the same integer as before, or failing that, a UI test on this activity. That test should confirm the three rate labels show the formatted constants and that each of the four buttons fires its expected action, with the back button finishing the activity.